The confirmation dialog and the track-info dialog on the audio screen are built through unclearly named builder calls that give the buttons listeners but no text. The buttons probably show unlabeled or not at all, so users cannot clearly continue, decline or close. Both dialogs should have plainly labeled buttons and keep their current click and cancel behaviour. The sibling audio screen needs the same fix.

Right now showConfirmDialog and the case 2 branch of the dialog-creation switch build their dialogs through android.support.v7.app.c.a and single-letter methods (a, b). It is unclear what each call does, but the button calls take only a listener and no label. In the confirm dialog the same clickListener is passed to two such calls, and the track-info dialog passes a listener that clears showingTrackInfo. Buttons without text probably do not render, or render blank, so the user can only dismiss with back. I will use android.support.v7.app.AlertDialog.Builder with named methods: setMessage, setPositiveButton and setNegativeButton with string resources, setOnCancelListener, setView and setCancelable(true), and create. That keeps the support-library dialog type and lets each button have a readable label. It is better than trying to work out what the single-letter overloads mean.

The confirm dialog passes one listener to both buttons, so callers must still tell them apart by the which argument. I should check that they compare against the positive and negative constants. The cancel listener must still fire on back or outside touch. In track info, both the close button and cancel must reset showingTrackInfo. The string resources for continue, not now and close must exist, which I still need to check. Audio377571 gets the same edits. A test should check that both buttons show labels and deliver the correct which value, that cancelling calls the cancel listener, and that closing track info clears showingTrackInfo.